Sending a mic invite from the live room currently only supports accepting an invite. It cannot send the host's invite to a member, and it cannot carry a member's own answer to a simplified invite. Mic invites should work in both directions, following the invite's own status.

Today `sendInvite` in `LiveRoomViewModel` takes an `InviteConfig` plus a separate `status`. It calls `roomRepo.operateInvite` with the room, target, mic id, mic type, that status, a hard-coded `true` and the free flag. That path only models a member accepting. The host cannot push an invite to a member this way, and a simplified invite's answer has nowhere to go. I'll route the call through `roomRepo.publishStreams` instead. It gets the room, the target wrapped in an array, the mic id, the free flag, the status read from `config.status`, and a new `type` argument, where 1 marks a member's answer to a simplified invite.

I'm choosing this over adding another flag to `operateInvite`, because the invite config already holds its own status and the publish endpoint handles both directions. Note that `micType` no longer gets passed. `InviteConfig` probably needs a `status` field, and `publishStreams` has to accept these parameters. Every caller of `sendInvite` needs a look, since the second argument now means type rather than status. A test should check that type 1 and a host send each produce the right request, and that the config's status reaches it unchanged.